The light warrior's mod entity ID is computed at run time from a hashCode, so it can be any int, even a negative one. Client and server may then disagree. It needs a fixed, stable ID so the entity registers consistently and syncs properly.

In preInit, the lightWarrior registration passes MathHelper.func_188210_a().hashCode() as the mod entity ID. That value is not fixed, so the ID can differ between runs and between client and server, and it can be negative. Mod entity IDs are only meaningful if both sides register the same number for the same entity. The sibling entities in this mod (elementalGuardian, fireKing, windKing) are getting constants 1, 2 and 3 for the same reason, so I give lightWarrior 4. That keeps each number unique within the mod, though any other registered entities still need a look for clashes. I considered deriving the ID from the ResourceLocation string's hash, but that can still be negative and can collide, so a plain small constant is clearer.

Once the ID is a literal, the MathHelper import is unused, so it goes. The tracking range, update interval, velocity flag and egg colours all stay the same. A test should check that lightWarrior registers with ID 4, that the ID is identical across repeated loads, and that no two mod entities share an ID.